Several screens reach the app's card through its alias names: card, Card, PanelCard and surface on ComposeSupport. Some of those call sites pass the modifier and the content lambda under wider static types than the aliases accept. Those calls do not resolve against the current signatures, so the screens fail to build. Each alias should accept whatever modifier and content value a caller hands it and render exactly as AnimatedPanel does today. The other card parameters keep their current types, and the behaviour for existing callers stays the same.

Today the four aliases card, Card, PanelCard and surface on ComposeSupport are thin forwarders. Each takes a Modifier2 modifier and a RestartableComposable content, along with style, colours, click action, flags, shape, padding, composer and change masks. Each passes everything straight through to AnimatedPanel. They share one doc comment and one body, differing only in name.

The trouble is at the call sites. Some screens hold the modifier or the content lambda in a variable typed more widely than Modifier2 or RestartableComposable, probably a general modifier type or a plain function value. Java will not narrow those implicitly, so the alias calls fail to compile. The neighbouring changes point to the same pattern elsewhere. The snackbar host aliases take Object for state, modifier and snackbar and cast inside. A new rememberSaveable overload takes Object for its saver and init. PanelLambda gains constructors that accept a wider Modifier and plain Function1 values. I follow that pattern here: widen modifier and content to Object in each alias, then cast to Modifier2 and RestartableComposable before forwarding.

I could add overloads next to the existing signatures instead of replacing them. That would double the alias count. Overloads with Modifier2 and Object in the same position also invite ambiguity when a caller passes null. Replacing the types is simpler, and every existing caller still binds because Modifier2 and RestartableComposable both widen to Object. I could also cast at each call site. But there are several screens, and putting the cast in the alias keeps it in one place. I leave every other parameter alone, since only modifier and content cause mismatches.

Edge cases: a null modifier or null content still casts cleanly to null, so defaulted arguments signalled through the defaults mask behave as before. The risk is a wrong-typed object, which now fails with a ClassCastException at run time instead of at compile time. Any caller whose modifier is not actually a Modifier2 would break. I need to confirm that the screens calling these aliases really pass Modifier2 instances, and that their content lambdas implement RestartableComposable, under the wider static type. If a content value is a plain Function2, the cast fails, and it would need adapting the way PanelLambda wraps Function1 into ValueCallback. The rest of the change covers other files: the snackbar host aliases, the rememberSaveable overload and the PanelLambda constructors.

A test should call each of the four aliases with a Modifier2 and a RestartableComposable passed as Object, and check that the result matches a direct AnimatedPanel call. It should also pass null modifier and content with the defaults bits set and confirm no exception. Finally it should compile the screens that use these aliases.